The push-notification switches on the account settings screen need to keep working. Their change handler still sends every toggle (enabled, show preview, show sender, vibrate, quiet hours) to helpers in the old notifications package. The rest of the settings code is moving to the helpers in app.ui.profile, so this handler probably no longer builds, or would end up pointing at the wrong place. Each switch should save its own field and quiet hours should still save. Nothing users see should change, and this handler should agree with the other settings screens.

PushSettingsChangeHandler is a single lambda class that a `kind` field sends down one of several paths. Kinds 0 to 3 unbox the incoming Boolean and call a per-field save with the scope, the repository, the two stored states (settingsA, settingsB) and a field name: "enabled", "showPreview", "showSender" or "vibrate". The default kind handles quiet hours. In one branch it calls the range save with 1380 and 420. In the other it calls it with null and null, which clears the range. Every path returns the unit value. All of these calls go through NotificationSettingsKt in the notifications package.

The other settings classes (NotificationSwitchesContent, NotificationToggleContent, ChatSettingsContent and UserProfileItem) are all moving their calls to FocusSearchKt in app.ui.profile. The push-settings content, the switches card and the profile header are reached from there. If this handler keeps importing the notifications package, it probably breaks on its own as that code goes away, or leaves two copies of the same save logic. So I'm pointing it at FocusSearchKt's field and range save helpers. I'm not keeping a forwarding shim in the old package. A shim would keep a second entry point alive that the other classes no longer use.

The risky part is the argument order. The new helpers take the same shape: scope, repository, two states, then either a key and a value or a start and an end. I'll keep every argument in the same position, including the odd local aliases (isGroup, isGroup2, user) that just hold settingsB. I still need to check that the FocusSearchKt signatures match, especially that the range helper accepts nullable Integers, because the null, null path depends on that. I'll also search the project for any remaining references to notifications.NotificationSettingsKt. NotificationsCardContent's switch row is moving separately to AppViewModel.CheckboxRow.

A test should drive each kind with true and with false. It should check that the correct field name reaches the save helper with the same Boolean and that the unit value comes back. For the default kind, it should check that one branch sends 1380 and 420 and the other sends two nulls. That pins both the quiet-hours range and the clearing behaviour.